The event uploader still imports the string decoder, HTTP client and analytics helper from their old packages: `app.util.Constants.StringDecoder`, `app.api.Http.ApiClient` and `app.analytics.SensorsHelper`. Those packages no longer match the rest of the codebase. Other classes now use `codec.StringDecoder`, `api.RewardAdManager` and `app.analytics.WebEventBus`. The uploader should use the same components so the project builds against a single set of networking and tracking classes. Its upload, replay and send behaviour should stay the same.

EventUploader builds a JSON payload (SDK_INT, device id) and posts it through `ApiClient.getInstance().postRequest(...)`. Both its replay loop over `pendingEvents` and `send` forward events through `SensorsHelper.trackEvent2`. Strings come from `StringDecoder.decode` in `app.util.Constants`. The surrounding code has moved to a consistent set of classes. SplashRiskController, SdkInitializer and CaptchaDialogActivity already call `RewardAdManager.getInstance()` for requests and `WebEventBus.track`/`trackEvent2` for analytics, and SdkInitializer and CaptchaDialogActivity take `StringDecoder` from `codec`. EventUploader is one of the holdouts, and its old imports probably won't resolve once those classes are gone.

I'll keep this a pure retargeting: swap the three imports and the call sites, with the same arguments, listener and control flow. I'm not adding an adapter or keeping ApiClient as an alias, because the other files point the call sites straight at the new classes and a shim would leave two names for one client. I still need to check that `RewardAdManager.postRequest` accepts the same null tag, URL, JSONObject and `Response.Listener<JSONObject>` signature. I also need to check that `WebEventBus.trackEvent2` takes a name plus JSONObject. The `AdTipsHelper.DeviceUtils2` import stays as it is. A test should confirm that `send` routes straight to `WebEventBus.trackEvent2` while `inProgress` is set, and enqueues otherwise. It should also confirm that replay clears `pendingEvents` and that the upload callback resets `uploaded` to false.